The main screen never reacts to network changes. It builds an intent filter for connectivity and Wi-Fi state changes, but the connectivity receiver is never registered, so connection loss and recovery go unnoticed. It should listen for these events for as long as the main activity lives.

In `init`, `MainActivity` builds an `IntentFilter` with `android.net.conn.CONNECTIVITY_CHANGE`, `android.net.wifi.WIFI_STATE_CHANGED` and `android.net.wifi.STATE_CHANGE`. It also creates a `NetworkConnectChangedReceiver`, but it drops the instance right away and never calls `registerReceiver`. So the filter has no effect and the receiver never fires. I'll keep the receiver in a field and register it with that filter in `init`. Then `onDestroy` can unregister the same instance. Otherwise the activity would leak a registered receiver.

I'm pairing registration with `init` and `onDestroy`, not with `onResume`/`onPause`, because the intent is to watch the network for the whole life of the main screen, not only while it is in front. `onDestroy` already unregisters from `EventBus` and cancels the timer, so the new cleanup sits beside those calls. A test should check two things: after `init`, the application has a receiver registered for the connectivity action, and after the activity is destroyed, that receiver is no longer registered.